When the compiler adds a field parameter to a constructor, especially an implicit one it passes itself, calls that write only the declared arguments no longer match that constructor. The extra parameter should go before the declared ones and stay invisible to call matching.

Today addFieldParam builds a ParameterInfo for the field and splices it into the parameters array at position - 1, capped at the current length. Every other use of parameters then sees it. Call matching compares written arguments against that array, so an implicit parameter, which the call never writes, throws off the count and the positions. That is the cause. Rather than teach the matcher to skip such entries, I keep parameters as exactly the declared list. The new ParameterInfo only records its slot through its index field, set to position - 1. The old cap at the array length goes away, so callers must pass a sensible position.

The ThisAssignment bookkeeping stays as it is. The added parameter still has to reach wherever the constructor's signature is built, ahead of the declared ones. CompilerContext.descriptor and code generation need a look so they do not lose it now that it is off the array.

A test should check two things. A call with only the declared arguments resolves to a constructor that has an implicit field parameter. The emitted descriptor still lists the extra parameter first.